HomeTopActionViewModel overrides Epoxy hooks under single-letter names (a, b, c, e, f, h, i, j, k, l, r) and calls helpers named s and d. These do not match the EpoxyModel and GeneratedModel methods of the Epoxy library the app builds against, so the @Override annotations have nothing to attach to. The class is also hard to read or maintain. It should override the library's real lifecycle, binding, view-creation, span, view-type and id methods under their proper names and signatures. Behaviour must stay exactly as it is, and the sibling home models should follow the same pattern.

Today the model wires the click listener through several steps. The e hook copies this.clickListener onto HomeTopActionView. The f hook, given a previous model, does the same, but when the previous model is the same class it only does so if the listener's nullness differs. The r hook clears the listener. After binding, a reads the listener back from the view, not from the model, and puts it on both binding.firstView (a LinearLayout) and binding.secondView (a ConstraintLayout). Both a and b first check, through s, that the model was not mutated. The h hook builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. The i hook throws because there is no layout resource. The j hook returns its argument, k returns 0, and l sets the id and returns this.

The problem is that none of these names exist on EpoxyModel as the project uses it. I want each one mapped to the real hook. The post-bind step becomes handlePostBind(view, position). Pre-bind becomes handlePreBind(holder, view, position). Adding becomes addTo(controller). The two bind forms become bind(view) and bind(view, EpoxyModel<?>). View creation becomes buildView, and layout lookup becomes getDefaultLayout. Span and view type become getSpanSize(totalSpan, position, itemCount) and getViewType. The id setter becomes id(long), and clearing becomes unbind. The s check becomes validateStateHasNotChangedSinceAdded, and the message now comes before the position. The view is read through getBinding() and getClickListener() rather than through raw fields.

I am mapping each hook one for one rather than rethinking the listener flow. Setting the listener straight from the model inside handlePostBind would look simpler. But the comments say it deliberately reflects whatever the last bind or unbind stored on the view, and the partial-diff path in bind(view, previousModel) depends on that. So the body logic stays, and only the names and signatures move. For addTo, the old c called controller.addInternal(this) and then d(controller). I am expressing that as super.addTo followed by addWithDebugValidation. I still need to check what the library's addWithDebugValidation does with the controller, so the pair matches the old two steps and nothing more. getSpanSize keeps returning the total span, so the item still spans the full row. getDefaultLayout and getViewType become protected, as the base class declares them.

Edge cases are small but real. The nullness-only comparison in bind with a previous model has to survive unchanged. A previous model of another class or a null one must still always set the listener. getDefaultLayout must still throw, because nothing should inflate a layout for this model. id must still return the concrete type so chained calls keep compiling.

The same renaming has to go through HomeSearchItemViewModel, HomeTemplateSeeAllItemViewModel and GalleryCategoryItemViewModel. It also has to reach the controllers that call these models. Those controllers probably call the old single-letter setters and need a look. A test should pin down a few things. bind sets the listener and unbind clears it. handlePostBind applies the view's current listener to both child views. Rebinding against a same-class previous model changes the listener only when nullness flips. getSpanSize returns the total span. getDefaultLayout throws UnsupportedOperationException. id returns the same instance.